The shared list view model's state-update loops call an unclearly named method on the state flow where a compare-and-set is meant, so they are hard to read and do not match the flow's real API. Code outside the class, such as the result-launcher callbacks for kinds 27 and 29 that reload a list, also has no public way to send a list back to its first page or to start loading a page with a given loader. Both should work.

Each state change in BaseListViewModel spins in a do/while that reads stateFlow.getValue(), builds a copy with PullUpListState.copy$default and retries until stateFlow.b(expected, new) succeeds. That call is the flow's compare-and-set, so I'll call compareAndSet directly. This applies to both the load path, which moves to LOADING before nextPage() is read, and the path that sets IDLE with hasMore true. OrderListViewModel and LoadMoreViewModel2 have the same loop, so they get the same rename. In LoadMoreViewModel2 the launched block also becomes LoadMoreAction. In the loops, only the call's name changes. The retry logic and the copy masks stay the same.

The callbacks for kinds 27 and 29 need to reset the list and then reload it. resetState and load are probably not reachable from there. Rather than widening their visibility, I'll add two small public final methods. resetPaging calls resetState. launchPage takes the page loader and passes it to load. Making them final keeps subclasses from changing what callers rely on. launchPage takes an Object and casts it to Function1, so a caller passing anything else gets a ClassCastException. That is a risk to keep in mind. Tests should check that after resetPaging a following load is not blocked, and that the load moves the state to LOADING and reads nextPage() after that update.